In a vertically scrolling text field, moving the cursor outside the visible area, by typing or arrowing past the bottom, does not scroll the content to follow it. The cursor can end up hidden. The field should keep the cursor in view as its position or the content height changes.

Right now the layout in VerticalScrollLayoutModifier measures the child, clamps the height to the constraints, and places the child shifted up by scrollerPosition.offset. Nothing ever tells scrollerPosition where the cursor is or how tall the container and text are. The offset therefore never reacts to cursor movement, and the caret can drift out of view. The fix is to call scrollerPosition.update inside the layout block before reading offset. I pass Orientation.Vertical, the cursor rectangle, the clamped height as the container size, and placeableHeight as the text field size.

For the cursor rectangle, I take textLayoutResultProvider()'s value and call getCursorRect on cursorOffset, mapped through transformedText.offsetMapping. Layout positions are in transformed-text space, so the mapping is needed. When no layout result exists yet, I fall back to Rect.Zero so the first pass still works. A test should check that moving the cursor below the visible region raises the offset enough to reveal it.